The animation elements still expose whether they support animation through an isSupportAnimation() function. The shared element contract is moving to a read-only property. TintTopTranslucentElement should override and read that property instead, keeping the same fade behaviour, so it compiles against the updated base.

Today TintTopTranslucentElement overrides isSupportAnimation() as a function that returns supportAnimation2. onObverse and onReverse call it to decide the alpha. When it is true, onObverse sets alpha to 1 - progress and onReverse sets it to progress. Otherwise the alpha snaps to 0f or 1f. The base contract is becoming a Kotlin val isSupportAnimation. The filter panel elements already switch to a getter-backed override that returns false, so this class must follow or it stops compiling.

I'll keep a custom getter, get() = supportAnimation2, rather than storing the value once at construction. That way any later change to supportAnimation2 is still picked up on each read, as the function did. The two call sites just drop the parentheses. The visibility handling does not change: INVISIBLE once progress reaches 1f, VISIBLE at the start of reverse. A test should check both alpha paths for each direction, and that visibility flips at the 1f threshold.